During a match, the substitution control sometimes turns on or stays off at the wrong moment, because it looks at the event currently being handled instead of the event that has already happened. It should follow the last shown event, so substitutions are blocked only during a scoring chance or a goal at that tick.

Right now the substitution check in GaldeRexMatchScreen runs only when the match is not locked and remainingSubs is above zero. It then reads its event type and tick from currentEvent. If the type is scoringChance, or it is a goal whose tick equals elapsedTicks, the control stays disabled. Otherwise it sets enabled to true and stops the running timer. The trouble is that currentEvent is probably the upcoming or in-progress event rather than the one the player last saw, so the gating reacts to the wrong moment. I'll switch both the type and the tick comparison to lastEvent and keep the same scoringChance and goal conditions.

lastEvent probably has to be kept up to date, and must not be empty before the first event, so the other files that change likely maintain it. That assignment needs a look. Tests should pin down three cases. A scoring chance as the last event keeps subs disabled. A goal at the current tick keeps them disabled. A goal from an earlier tick lets them turn on.